The record-store check on the saved language lives inline in the text/story test. Upcoming menu tests need to check the stored language several times within one running game, too. Reading a record store this way is repetitive and can break the game's own access. I want one shared way in the test harness to read what a store holds, returning nothing when the store is absent.

Right now TextAndStoryTest opens "BDlang" directly with RecordStore.openRecordStore and reads record 1. That forces a throws Exception on the test, and it fails with an exception if the store doesn't exist. The new menu tests run against one game started once, and they check the language before and after leaving Options. So reading should live in GameHarness as a small helper that returns record 1 as a String, or null.

I check listRecordStores first. It may return null when there are no stores, so I guard that case. Any exception while reading also maps to null. I deliberately don't close the handle. MicroEmulator would probably close the game's own handle on the same store too, and that would break later saves in the shared-game tests. TextAndStoryTest then drops its RecordStore import and its throws clause. Tests should pin down "espanol" and "ingles" as the stored values.